In the today subtasks list, marking a row as done applies the strike-through by overwriting every paint flag on the title. This drops the text's other flags, such as anti-aliasing, so checked titles can render rough. Unchecking also wipes them. Checked rows should be struck through and still drawn smoothly. A tapped row should also report the position it holds at tap time, not a stale one.

Right now the bind logic in TodaySubtasksAdapter assigns `Paint.STRIKE_THRU_TEXT_FLAG` outright to `titleText.paintFlags` for checked items and `0` for unchecked ones. Both replace the whole flag set, so anti-aliasing and any other flags the TextView had are lost. The correct fix is to touch only the strike-through bit. I will OR it in when checked and mask it out with its inverse when unchecked. That still clears a strike-through left over on a recycled row, which is the reason both branches set it, and it leaves the rest alone. I am not hard-coding `ANTI_ALIAS_FLAG` the way SubtasksAdapter used to, because that still discards any other flags. SubtasksAdapter gets the same masking treatment.

The click handler passes `position`, which it captures at bind time. If items shift without a rebind, that value goes stale. I will switch it to `adapterPosition` so the listener gets the current row, the same as in CheckListAdapter. A test should click a row's check and then assert that the title's flags include both strike-through and anti-alias.